The live stream detail screen's code is littered with leftovers: locals that are computed and never read, values stored in a variable only to be passed on the next line, and a zero constant added into the countdown's hours, minutes and seconds. Nothing is visibly broken, but the clutter makes the state and timer logic hard to follow and review, and it triggers unused-variable warnings. I want this screen's code tidied so every line earns its place, with no change to what users see: the same tabs, messages, countdown text and timer firing times.

The fragment drives its UI from `currentState()` and a set of `Timer` tasks, and several call sites follow the same pattern: assign `currentState()` to `state`, then call `setState(state)` on the next line. The pager's item count is built into `length` and returned immediately, and the "no scheduled livestream" and "chat kept a few minutes" messages are fetched into `c` before going to `showVideoMessage`. None of these names carry meaning beyond the expression itself, so I intend to pass the expressions straight through. The `when(state)` blocks inside the two countdown timers I keep as they are, because there the local is actually branched on.

The timer starters hold more dead weight. `startCountDownDayTimer` computes `c` from `finalStartTime` and assigns `l` from `finalEndTime`, then immediately overwrites `l` with `DateUtils.getDatePartInSeconds(finalStartTime)`. The other countdown starter computes the same unused `c` and `l`, and both timer bodies compute an `l2` from `System.currentTimeMillis()` that nothing reads. In `startEndChatExtraTimeTimer`, `l` is only used to build the firing `Date`, so I fold `finalEndTime!!.time` into that expression. The firing time stays the end time plus `minutesCount * oneMinute`, which matches the 30-minute comment and the window that `currentState` uses.

In `updateVideoCountDown`, `DAYS` is zero and is added to hours, minutes and seconds. It has no effect, and it falsely suggests that days are being split out, while the comment says hours are not capped at 24. Dropping it leaves the arithmetic and the `%02d:%02d:%02d` format unchanged.

There is one subtle point. The discarded `c` and `l` in the two countdown starters dereference `finalStartTime!!` and `finalEndTime!!`, so today a null `finalEndTime` makes those starters throw before any timer is scheduled. Once those lines go, that implicit check goes with them. `finalStartTime` is probably still required, because `getDatePartInSeconds` and the countdown both read it, but I need to check whether `getDatePartInSeconds` accepts null and whether any caller relied on the early failure for a missing end time. The exception looks incidental rather than intended. If a guard really is needed, it should be an explicit check, not a side effect of an unused variable.

The same cleanup fits neighbouring code that I'm touching anyway. In `WebBrowserFragment`, `setToolbarProgress` and `childWebView` are just aliases, and the `act` copy of `activity` sits behind a redundant null check after the `is ChurchActivity` smart cast. In `ChurchDecoder`, `oaid` is simply `id`. After inlining it, the debug log prints `id` twice, which is harmless but slightly odd to read.

Since this is meant to preserve behaviour, tests should pin down the existing outputs. The pager count should be 0, 1 or 2 depending on `hasChat`, `hasSermonNotes()` and `isLive`. The countdown string for 3,723,000 ms left should be 01:02:03. The chat-extra-time timer should be scheduled 30 minutes after `finalEndTime`. The tab titles and the 24f and 36f message sizes should stay the same, and the state transitions run through `setState(currentState())` should be identical. Those tests, plus a clean build with fewer warnings, are enough to confirm that nothing moved.